The sheet list's padding animation cannot build or run together with the rest of the screen. It still reads a `sheets` view from the content binding that no longer exists under that name, and it calls an unclear `q0` method on the layout manager. The animation should keep animating the list's top padding and, in mode 0, keep the list pinned to its first item. It should do this through the binding and the RecyclerView API the rest of the screen now uses.

Today `PaddingAnimationListener` takes the animated float, truncates it with `toInt()`, and sets it as the top padding of `owner.binding.sheets`. Left, right and bottom padding stay as they are. In mode 0 it then calls `q0(0)` on the layout manager. The content binding and `SheetFragment2` now refer to the list as `recyclerList`, which is also what the new Robolectric screen test reads, so `binding.sheets` will probably no longer resolve. `q0(0)` is not a readable RecyclerView call either. From the comment and context, it most plausibly means scrolling to position 0. That keeps the first card visible while the top padding grows or shrinks.

I'll point both branches at `binding.recyclerList` and replace `q0(0)` with `scrollToPosition(0)`. I'll keep the truncation, the null-safe call on the layout manager, and the split between mode 0 and the other branch exactly as they are. I'm not rewriting the listener itself, only updating the names it depends on. A test should check that after an animation update the list's top padding equals the truncated value. It should also check that in mode 0 the first item stays in view.